The Wi-Fi Direct link step still reads the 5 GHz band choice from the old SDK settings manager, while the rest of the link flow is moving to the SDK's new link-settings preferences store. The band label on this step should come from the same stored setting that decides which band the group is created on. Otherwise the label and onChannelClick can disagree with what the group uses.

Right now WifiDirectStep takes WsSdkSettingManager.getInstance() and calls isWifiDirect5g() to choose between R.string.linksetting_5g and R.string.linksetting_2_4g for textview_channel. WifiDirectLinkItem, which creates the group, and WifiDirectStepView are switching to the new SettingsPrefs singleton. If this step keeps the old manager, it may show a band that differs from the one passed to createGroup. That matters because onChannelClick compares the displayed text against the 5g string. So I point this step at SettingsPrefs too. The getter there is getWifiDirect5g(), not isWifiDirect5g(), so the call changes. I stay with the explicit getter style this file already uses rather than the property form WifiDirectStepView uses.

SettingsPrefs defaults the 5 GHz key to false, so with nothing stored the label reads 2.4 GHz. I still need to check whether the old manager used the same preference file and key. If it didn't, a previously saved choice would not carry over. Other users of WsSdkSettingManager probably need the same switch; I will search for them. A test should pin two cases: with the preference unset the label shows 2.4 GHz, and after setWifiDirect5g(true) it shows 5 GHz, matching the value handed to createGroup.